The developer tools' hotkey and theme dispatchers cannot be switched on by keyboard once they are inactive, because an inactive dispatcher sees no key events. The enabling key sequence should work while a dispatcher is inactive, and disposing a dispatcher must leave no listener behind.

Right now `HotkeyDispatcher.setActive` adds itself as a key event post-processor only when it becomes active, and removes itself when it is deactivated. An inactive dispatcher therefore never sees the key sequence meant to turn it on. I am moving the post-processor registration into the dispatcher's construction, so it stays registered for the dispatcher's whole life. `setActive` will then only attach and detach the mouse-wheel AWT listener. I am not adding a second, separate listener that only watches for the enabling sequence, because that would split the key handling in two.

Because `setActive(false)` no longer unregisters the post-processor, `disposeHotkeyDispatcher` and `disposeThemeDispatcher` must remove the dispatcher from the current `KeyboardFocusManager` themselves. Otherwise a discarded dispatcher would keep receiving key events and stay reachable. A test should check three things. A freshly built inactive dispatcher receives key events. Toggling it active does not register it twice. After dispose, key events no longer reach it.